PGO profile handling still depends on the old aotprofiling profiling feature and on a profile file extension held by the profile collection feature. Now that profiling lives in a reorganized framework, PGOFeature should follow it, so the default profile name matches what the profile dumper actually writes.

PGOFeature imports ProfilingFeature from the aotprofiling package. It builds defaultProfileFileName by adding ProfileCollectionFeature.profileExtension to "default". Since profiling has been restructured into a profiling framework with dedicated features, those old locations are probably going away or no longer authoritative. The file extension that matters is the one the dumper uses when it writes profiles. If PGOFeature keeps its own source for the extension, the default name it looks for could drift from what gets dumped. So I take the extension from ProfileDumper.PROFILES_DUMP_FILE_EXTENSION and import ProfilingFeature from its new features package, instead of keeping ProfileCollectionFeature.profileExtension here.

Other callers of ProfileCollectionFeature.profileExtension and the old ProfilingFeature probably need the same switch, and I still need to check them. The verification log name stays the same. A test should confirm that with no profile file given, PGO resolves "default" plus the dumper's extension. It should also confirm that a profile dumped by the framework is picked up under that default name.